Delayed and repeating UI work is set up through a timer helper class named TimerObservable, which is imported from several different packages (rxcore, reactive, streams, observables, observable). All these call sites should use RxJava's standard Observable timer and interval factories, so there is one consistent, well-known source for timed emissions.

In this activity, after acceptance, the code sets isWatching and then schedules a one-second TimerObservable.timer. It subscribes on SchedulerPool.IO and observes on the main thread, where it resets the face state and forwards the intent extras. The same helper class name turns up across the project under several unrelated packages. That makes it unclear which one a given file is using. RxJava's Observable already provides timer(delay, unit) and interval(initial, period, unit) with the same argument order these calls use, so I can switch each call site to io.reactivex.Observable, change its import, and leave the scheduling chains alone.

The other call sites have to change the same way, and some of them also swap mainthread.AndroidSchedulers or app.disposable.Disposable for the io.reactivex versions. The Kotlin safe calls in this file should still compile. Other places need a look, though. One stores the result as a LambdaSubscriber and another uses RxLife's .as(...).a(...), so their casts and types need checking against what Observable.subscribe returns. A test should confirm that the swap still fires once, after one second, on the main thread.